The paint code for the faded screens checks the fade midpoint by comparing the wipe progress against the bare number 37, and it does this in many places. Nothing ties that number to the wipe logic that produces it. If the wipe timing is retuned, every screen transition and midpoint blackout has to be found and edited by hand, and any one that is missed breaks silently. I want every midpoint check to refer to the single definition the wipe code owns, with no change to behaviour on any screen.

Right now almost every faded screen in the paint routine has the same pattern. It tests RenderUtil.wipeProgress == 37, and on that frame it either performs the screen or scene change or fills the whole 240 by 320 area with black before calling RenderUtil.drawWipe. Some branches do both. The story-start branch sets gameOver, puts the scroll offset at 5 * lineHeight and resets areaIndex. Screens 16, 17 and 19 set MapScene.instance.needsInit and move to screen 13. The town-entry branch on screen 15 also checks isInShop. The exit handling clears flags[12], and the larger dispatch compares currentScene with exitCode.

The 37 is the value where the wipe is fully closed. That is why scene swaps are hidden there. But the number belongs to the wipe animation in RenderUtil, not to this class. The risk is duplication: more than a dozen copies of the same literal, each silently assuming the wipe step count. Retune the wipe in one place and the copies here drift out of step. A transition would then fire while the screen is only partly covered, or never fire at all.

My fix is to compare against a named midpoint value owned by RenderUtil, RenderUtil.WIPE_MIDPOINT, at every site. I don't want to touch RenderUtil in this change, so first I need to confirm that it already exposes that constant and that its value is exactly 37. Otherwise the behaviour changes. I'm choosing the constant over a predicate method on RenderUtil such as "isAtMidpoint". Each site already reads the field directly, and a plain equality against a static final keeps the code byte-for-byte equivalent in meaning. A local constant in this class would only move the duplication instead of removing it.

The substitution has to be exhaustive and purely mechanical. That includes the combined conditions, where the && dataFlag and && isInShop operands stay as they are. It also includes the empty block on screen 5, which tests the midpoint and does nothing. I'm replacing the literal there too and leaving the block otherwise untouched, so this change stays a rename with no logic edits. One comment still says "reaches 37". I'll leave it, but it may deserve a later pass so it points at the named value. After editing, I should search the class for any remaining wipeProgress comparison against a raw number I missed. There are similar-looking blocks deep in the map, battle and shake-translate paths.

One subtle edge case is ordering inside a single frame. Some branches do the transition first and then the blackout in a separate check on the same condition. That only works because both checks see the same value. Using one shared constant makes that pairing explicit rather than coincidental. Nothing here changes when wipeProgress advances. The update stays in drawWipe or wherever it already lives, so the frame sequencing is unchanged.

For tests, I want a check that the midpoint constant still equals 37, or better, that it equals the frame where the wipe reports full coverage. Then retuning one side without the other fails loudly. Beyond that, a behavioural check should drive a couple of transitions: screen 19 to 13, and the town entry on 15 with isInShop set. The test should assert that the state change and the full black fill happen on exactly the midpoint frame and on no frame before it.